On every start, the schema check reports columns as changed when nothing changed. SQLite gives back a standard type in capitals ("int" comes back as "INT"), and it gives a string default with its quotes. Matching columns should compare equal. A rebuild should keep each column's default.

Right now the updater reads each column's pragma data. It compares the declared type with `type.equals(finalsColumn[1])`, which is exact and case-sensitive. It takes the default value exactly as SQLite hands it back. So a schema entry of "int" against a reported "INT" is marked changed. A string default reported as 'plain', quotes included, never matches the schema's plain value. When a rebuild then carries that quoted default forward through buildColumnDefinition, it probably gets quoted again and the stored default ends up wrong. I switch the type check to equalsIgnoreCase, since case carries no meaning for SQLite types. I also strip one pair of surrounding single quotes from string-typed defaults. That is only done when the value is longer than one character and both starts and ends with a quote.

I limit the stripping to the "string" type so numeric or expression defaults stay as they are. The length check guards against a lone quote. A test should create a table with string defaults and mixed-case types, and check that migrateColumns reports no changes. It should then change a type and drop a column from the schema, and confirm that newly inserted rows still get the unquoted defaults after the rebuild.